The home fragment no longer builds against the project's shared code. It still calls the base fragment's host-activity accessor, the contract SDK singleton, the login screen's starter, the toast helper, the locale and logging utilities and the rank list child fragment by names that the rest of the codebase has moved away from. Other screens have already been brought in line. The home screen should compile again and behave exactly as before. That covers the chat-room entry for "zh-CN" only, the login redirects, the invite-permission flow, the banner sizing and the coin list refresh.

The home fragment reaches into several shared pieces by name. It gets its host activity through getHostActivity() in four places: the two PermissionHelper constructions and the two calls in the banner height calculation. It opens the contract SDK through ContractSdk.instance and sends logged-out users to LoginActivity.companion.start. It decides on the chat room with LanguageUtils.getLanguageTag, shows "Coming Soon" through ToastUtil.showShort, and logs the push notice through DebugLogger. When instrument configs arrive, it forwards them to collectFragment.getInstrumentsSuccess but to rankListFragment.updateCoinList. Other fragments in the project are being moved from getHostActivity() to hostActivity(), and the toast call elsewhere is ToastUtil.showShortToast. That tells me the base classes and helpers use the new names now, and this fragment is simply behind.

The fix is to follow those names rather than add compatibility shims in the base classes. A shim like a getHostActivity() forwarding to hostActivity() would keep two names alive for the same thing, and the sibling screens are clearly converging on one. So I use hostActivity() in all four call sites. ContractSdk.instance becomes ContractSdk.INSTANCE and LoginActivity.companion becomes LoginActivity.Companion. Those are probably Kotlin object and companion declarations, and that is how Java sees them. ToastUtil.showShort becomes showShortToast. rankListFragment gets getInstrumentsSuccess(configs), the same entry point collectFragment already uses. It is worth a look that the rank list fragment's method takes the same list type and refreshes the same way the old one did.

For the utilities, I drop the DebugLogger and LanguageUtils imports and bring in ColorStyleUtils. The locale check goes through ColorStyleUtils.getLocaleCode, and the push log goes through LogUtils.log. I still need to confirm where LogUtils resolves from, since I am not adding an import for it. I also need to confirm that getLocaleCode returns the same form as the old language tag. The comparison is an exact equals against "zh-CN". If the new helper returned "zh_CN" or just "zh", Chinese users would silently lose the chat room and see the "Coming Soon" toast instead.

Some behaviour must stay exactly as it is, and only the callee names change. The floating button still breaks after opening the chat room and otherwise toasts. The invite button and onInvitationClicked still pass the fragment as the permission registrar, so results keep flowing through onRequestPermissionsResult. The banner height keeps the 640:300 ratio over the screen width minus 15dp on each side. The push handler still does nothing when getMsg returns null. The grid update still only fires when configs is non-null and has more than three entries. The child-fragment calls still assume initViews has already run.

Beyond this file, every other caller of getHostActivity(), ContractSdk.instance, LoginActivity.companion, showShort, LanguageUtils and DebugLogger needs the same treatment. The quick exchange and lighting position fragments are in that group, and the positions activity also aligns its presenter and dialog helper calls. Any call left on an old name will fail the build, so a full compile across modules is the first check.

For tests, the most useful check is that the chat-room branch triggers for a "zh-CN" locale and shows the toast for anything else, through the new locale helper. Beyond that, I want to confirm that a logged-out tap on the avatar or the trade entry launches the login screen, and that instrument configs reach both child fragments. A banner height check for a known screen width and density would catch any slip in the host-activity replacement.